The question-item fragments, shopping adapters and tree adapter still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `NoScrollListview` and so on. The IDE and lint flag each of these as redundant, so the warning list is long and real problems get lost in it. The view-lookup blocks are also harder to read than they need to be. I want these lookups in the fragment and the other affected classes to be free of the redundant casts. Behaviour and layouts must stay exactly as they are.

In this fragment, `onCreateView` inflates `item_paper_question_layout9` and then looks up more than twenty child views. Most of them go through a cast, for example `(TextView) view.findViewById(R.id.tv_name)` or `(LinearLayout) view.findViewById(R.id.ll_jiexi)`. There is even a `(View)` cast on `view1`, which adds nothing at all. One lookup already does without a cast: `FlowLayoutScrollView3 mFlowLayout = view.findViewById(R.id.flsv)` in this file. That tells me the generic form of `findViewById` already compiles in this project, probably because the compile SDK makes it return `<T extends View> T`. With that form, the type is inferred from the variable or field the result is assigned to, so every explicit cast is redundant.

The goal is to drop those casts everywhere a result is assigned straight to a typed local or field. In this file that covers the `lv` field, which is a `NoScrollListview`, plus the `TextView`, `LinearLayout` and `ImageView` locals, `DraggableLinearLayout draggableLayout`, and `View view1`. I am not changing any IDs, types or variable names. Only the cast expressions go, and the one-statement-per-view layout stays.

I considered two other routes: a view-binding class for the layout, or a small helper that wraps the lookup. Both change more than the warnings call for, and the fragment's body after the lookups uses these locals directly. The plain generic call already in use for `mFlowLayout` is the smallest fix and matches the rest of the method. So I am using that form instead of adding new machinery.

On edge cases, inference only works when there is a target type. If a lookup result were used inline, such as a method called on `findViewById(...)` directly, the cast or an explicit type argument would still be needed. In the blocks I am touching, every result is assigned, so that case does not come up. Runtime behaviour on a wrong type does not change either: the compiler still inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException` at the same place. These lookups sit above the comment that says exceptions stop filling the remaining views and are swallowed. Whether that handling covers the lookups is exactly the same before and after, because this change does not move anything relative to it.

The same cleanup applies to the other places that carry the same pattern. `QuestionItemFragment8` and `QuestionItemFragment11` have nearly identical lookup blocks. The `ViewHolder` setup in `ShoppingDingListAdapter` assigns to holder fields, and the `VH` constructor in `TreeAdapter` does the same. Those field assignments infer their type just like locals do. I should go through them deliberately rather than by blind search and replace, because a cast on an assignment whose target is a wider type than intended would change meaning. In `TreeAdapter`, `ivCheck` keeps its `(ImageView)` cast for now. It is harmless, but I should look again at whether to drop it too for consistency.

There is no new logic to unit test. What I need to confirm is that the project compiles with the casts gone, which proves every target type is inferable, and that lint no longer reports redundant casts in these classes. A quick manual pass through a type-9 question screen, the order confirmation list and the tree view should show the same rendering and interactions as before.